Permission checks in this screen, and in many other activities and modules, go through our own `com.telvaza.PermissionChecker` helper rather than the standard AndroidX call. That is an extra project-local layer for something the support library already does. Its results may not match what Android reports, and every reader has to learn what it does. We want all runtime permission checks, starting with the required-permissions screen, to use the standard AndroidX permission check. Granted and denied states for SMS, coarse location, phone state, camera and storage should then come straight from the platform. The screens' behaviour should otherwise stay as it is.

In RequiredPermissionsActivity, three methods query READ_SMS, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through `PermissionChecker.checkSelfPermission(this, …)` from our own package: `arePermissionsGranted`, `requestMissingPermissions` and `updatePermissionViews`. Each compares the result to `PackageManager.PERMISSION_GRANTED` and collects the missing ones into a list. The list drives what gets requested and how the permission views are shown. Nothing in that logic needs a custom checker. It only needs the platform's grant state for a permission.

The need is consistency and less indirection. The in-house helper takes the same arguments as the AndroidX call and returns an int that is compared to the same constants. So the simplest move is to call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat` in place of our class. I am choosing ContextCompat over androidx's own `PermissionChecker`. The AndroidX PermissionChecker can also report an app-op denial as a third value. ContextCompat reports only granted or denied, which is what every caller here compares against. I am not keeping our helper as a thin wrapper, because that would keep the extra layer this task is meant to remove.

The comparisons need care. In this file every check is `!= PERMISSION_GRANTED`, so a non-granted result from ContextCompat still lands in the missing list. Elsewhere, ScanQRActivity, KYCActivityTWF and JLGKYCDocuments treat camera as granted when the result is `!= PERMISSION_DENIED`. With ContextCompat's two possible values, that reads the same as `== PERMISSION_GRANTED`. I still need to look at what our helper returned in unusual cases, such as an app-op denial or an unknown permission. If it ever returned something other than those two constants, those camera checks may behave differently now. The DeviceCheckModule call passes a ReactApplicationContext, and KAutoDebitStatusActivity passes `getContext(...)`. Both are Contexts, so the signature fits.

The same swap has to happen in every caller of the old class. That includes PermissionBeforeHomeActivity, LoginRegistrationActivity, DeviceCheckModule, ScanQRActivity, the KYC activities and KAutoDebitStatusActivity, plus further files. Once none remain, the helper can probably be deleted, but I still need to search for uses before removing it. The new import sits inside the `com.telvaza` block. That is only ordering and does not affect compilation.

A test should pin down the grant logic of this screen against real grant states. With all three permissions granted, `arePermissionsGranted` and `updatePermissionViews` return true and `requestMissingPermissions` makes no request. With any one permission missing, the methods return false and that permission is the one requested. For the camera-gated activities, a denied CAMERA permission should be reported as not granted.